The multi-dimension aggregation mapper's per-dimension map table no longer compiles against the current `SplitIntHashMap` API. It passes an initial capacity of 8 to `create`, and its `toString` dump treats the values handed to `foreach` as non-null. The goal is to make the mapper build and behave as before, including its debug output.

`MapTable` builds its `mapToTarget` with `SplitIntHashMap.create<Array<MapRow>>(8)`. Its string dump walks the map with `foreach`, calling `joinToString` directly on `mapRows`. The hash-map API appears to have shifted elsewhere in the project. `create` probably takes no capacity argument now, or the no-argument form is the intended one. The `foreach` callback probably now types the value as nullable, so the direct `joinToString` call no longer type-checks. I will call `create()` with no arguments and let the map size itself. This drops the hint of 8, which only affects initial allocation, not correctness.

For the callback I could filter nulls or skip null entries. Every key that `foreach` visits should have been stored with a real `Array<MapRow>`, though, so a null there would be a bug. A `!!` assertion says that plainly and fails loudly if it is ever wrong. Other users of `SplitIntHashMap.foreach` and `create` still need a look. A test should check that `toString` still lists members and their mapped rows, with the stored marker and operator code.